The pregnancy date type is stored and compared as the bare numbers 0 (last period) and 1 (due date) in many places: the preferences, the setup and settings screens, the date calculations, and the child record sync. The "no date set" result is a bare -1. This makes the code hard to read and easy to get wrong. Each meaning should have one shared name, and stored values and current behaviour must stay exactly as they are.

Today getStartDay in YoteibiUtil checks getYoteibiType() against 0 for the gekkei date and 1 for the syussan date. For a due date it goes back 280 days. It returns -1 when the chosen date is missing or the type is anything else. The elapsed-day calculation and hasYoteibi then compare that result against -1 again. The same 0 and 1 appear in UserPref's default, in InitFragment and YoteibiFragment when they write or read the type, in NinshinYoteibiCalc, and in KNFirebaseUtil when it picks YOTEI or GEKKEI. No single place says what the numbers mean, so a typo or a swapped value would go unnoticed.

I'm putting the two type values in core.AppConsts, because several packages need them, and using them at every comparison and write. The -1 sentinel is only used inside YoteibiUtil, so it gets its own local constant there. The numeric values must not change: 0 and 1 are already in users' SharedPreferences, and an unset key must still read as the gekkei type. The sentinel must stay -1 as well. The branch order is unchanged, so an unknown type still gives no date. Further files probably use the raw numbers too and still need a look. A test should cover these cases: type 0 returns the gekkei time; type 1 returns syussan minus 280 days; a missing date or an unknown type makes hasYoteibi false; an unset preference acts as gekkei.